When connectivity callbacks arrive close together, the UPnP LAN runtime can start or stop its HTTP server, host and registry twice, or overlap a start with a stop. Stopping while not running also goes ahead and tears things down. Start and stop should each happen cleanly, once.

Right now startIfNecessary and stopIfNecessary are plain instance methods that check and update the start and running flags without any locking. If two connect or disconnect callbacks land on different threads, both can pass the check at the same time. There is a worse problem in stopIfNecessary: when running is false it logs "not running" but does not return. It then falls through and goes on to stop the HttpServer, UpnpHost and UpnpRegistry even though nothing is running.

I'll make both methods synchronized on the runtime instance. That serializes them against each other without adding a separate lock object, and the bodies are short. I'll also add the missing early return after the "not running" log. The start path already guards on its flags, so it needs no other change. Other callers that touch running or start outside these methods may need a look, and they should hold the same monitor.

A test should cover three things. Calling stop twice stops each component only once. Concurrent start calls start them once. A stop on a runtime that was never started stops nothing.